SignSummaryActivity's view binding still looks up the back icon by a raw numeric resource id, while its other lookups use named R.id constants. If resource ids shift, the binding breaks silently. The back icon should bind through the same named id as the rest.

In SignSummaryActivity_ViewBinding, tvTitle, tvMoney, tvTotalMoney and tvUserDes already use named ids such as R.id.tv_title and R.id.tv_money. ivBack is the exception: it passes the literal 2131231472. That integer only stays right as long as resource numbering never changes. Any layout or resource change can leave it pointing at another view or at nothing, and findRequiredViewAsType then throws at runtime instead of failing at compile time. The sibling bindings I'm updating map 2131231472 to R.id.iv_left for their ivBack and ivLeftBtn fields, so the same constant fits here.

This file already refers to R.id, so R probably resolves here already. I'd still check that, because the sibling files needed an import of app.R. I'll keep the field name, description string and ImageView type as they are. A test should inflate the activity and confirm ivBack is the ImageView with id R.id.iv_left.